The data-binding classes for our layouts, such as the cards feed list, override and call base-class members named i, u, w, O, A, N, F and z, and declare sIncludes as ViewDataBinding.i. These names are unclear: a reader cannot tell which method runs the bindings, which one invalidates, and which one requests a rebind without tracing the base class. The comments have to make up for it. Every binding class should use the standard descriptive data-binding names, with no change in behaviour, so the code reads and maintains like ordinary data-binding code.

Today CardsFeedListBinding builds its bindings array by calling ViewDataBinding.z with 2 slots, sIncludes and sViewsWithIds. It sets the root ConstraintLayout's tag to null, then calls N(root) and w(). w sets mDirtyFlags to 1 under the lock and then calls F. i clears the flags, and u reports whether any flag is set. O returns true for every variable id, and A always returns false. The logic is trivial. The only trouble is that nothing in these names says what each method is for.

I plan to rename to the descriptive data-binding names: IncludedLayouts for the includes type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. WeekRangeChartBinding also uses updateRegistration in place of R. I considered two alternatives. Keeping the short names and adding more comments still leaves the call sites opaque. Adding descriptive aliases that delegate to the short names doubles the API surface and splits the overrides. A straight rename is cleaner. The bodies stay as they are: the same dirty-flag values, the same locking, and the same true/false returns.

Every subclass overrides these members with @Override, so the base class must expose exactly these names. WeekRangeChartBinding, YearbookListItemBinding, PdfMemoryBinding and the rest of the bindings all have to switch at the same moment. Any one left on the old names will fail to compile or will stop overriding. That includes the super.F() calls in the variable setters. I still need to check that RecyclerViewBinding2 and the other intermediate bases line up, and that visibility matches. A test should pin the behaviour down. A freshly constructed CardsFeedListBinding should report hasPendingBindings as true. After executeBindings it should report false. setVariable should return true for an arbitrary id, and onFieldChange should return false.